Date arithmetic in PeriodUpdateTask uses bare numeric Calendar field codes (5 and 2), so a reader has to lean on a comment to know which field is meant. I want the code to state those fields by name, with no change in behaviour, so the period calculation can be read and checked directly.

Right now PeriodUpdateTask sets field 5 to 1, and a comment explains that this is the day of the month. When the end field is empty, or the start differs from lastStart, it adds 16 to field 2 (the month) and -1 to field 5. Together these move the start to the 1st of its month and put the end on the day before start plus 16 months. The raw numbers are opaque and easy to mix up with other field codes. Calendar's named constants say the same thing and still hold exactly the same ints, so I use DAY_OF_MONTH and MONTH and add the java.util.Calendar import. The same cleanup of magic month numbers, such as 0 and 11 becoming JANUARY and DECEMBER, is probably worth matching in the other date code too.

Since the values are identical, nothing should behave differently. The condition involving endField, lastStart and ValueEquality stays as it is. The existing comment still describes field 5 and field 2 by number, so it probably needs rewording. A test should pin that a start on 1 March yields an end on the last day of June the following year. It should also check that a start mid-month is moved to the 1st, and that the end is left alone when the start is unchanged and the end is already filled.